Several Robolectric tests each declare their own nested Host activity that applies the app theme, and they have drifted apart: only the home navigation test gives it a navigation_host container. These tests should share one themed host activity so they stay consistent and stop copying the same boilerplate.

In DialogListFragmentTest a nested Host class extends AppCompatActivity and calls setTheme(R.style.AppTheme) before super.onCreate. The test builds it with Robolectric.buildActivity(...).setup() so the dialog can be shown over it. DialogListMultiFragmentTest and BindingsInflateTest define the same class. HomeNavigationTest's copy also sets a FrameLayout with id R.id.navigation_host, and it has a private open() helper. This is the same small activity written out several times with small differences, so I am moving it into the shared test helper file in com.cynelia.app as NavigationHostActivity. That version takes the richer variant with the navigation_host content view, so it matches what MainActivity provides. The helper also gets openDestination.

For this dialog test, the only change is to import NavigationHostActivity and build it in place of Host. Android's Bundle import and the AppCompatActivity import become unused. The extra content view should not affect the dialog, because a DialogFragment attaches its own window. The test still has to find the choices in the RecyclerView, report the tapped line and set dismissed, all using the shared host.